Clearing the saved course search history opens the history file to truncate it but never closes the streams, so every clear leaks a file handle. Clearing should still truncate the file and empty the in-memory list, and should release the file when done.

Right now the clear routine opens FILENAME with Context.MODE_PRIVATE, which truncates it, then wraps the FileOutputStream in an ObjectOutputStream and calls reset(). Neither stream is ever closed, so the descriptor stays open until garbage collection. Writing the ObjectOutputStream header also probably leaves a few bytes in the file rather than an empty one. I'll keep that behaviour as it is, since the load code may depend on it and that still needs a look. I'm using a nested try/finally instead of try-with-resources because the outer catch already handles general Exception. The inner block closes the ObjectOutputStream. The finally closes the FileOutputStream, so it is released even if the ObjectOutputStream constructor or reset() throws. A second close on a stream that is already closed does nothing.

historicalCourseList.clear() still runs only if nothing throws, which keeps the comment's promise that a failed open leaves the map alone. A test should clear the history and then check two things: the list is empty, and reloading from the file gives no courses.